The loan screen has fallen out of step with the shared navigation behavior helpers. The navigation factory's parameters, the nav-controller callback and the back-icon reference have been renamed, and the deposit and last-operations screens are being moved to the new forms. The loan screen still uses the old names and no longer builds. It needs to compile and behave as before: same host, toolbar, graph, back icon and view-model wiring.

Today the loan activity registers three observers inside its `behaviorsOf` block. The first is the reactive one. The second is created with separate `lifecycleOwner` and `navControllerConsumer` arguments. The third is the navigation `create` call, which takes an explicit consumer, `hostId`, `toolbarId`, `navId`, `startBackIconResId` from `ToolbarIcons.backIcon`, and `toolbarViewModel`. It receives the controller through `onNavControllerCreated`. The deposit activity now calls `create` with `activity`, `navGraphResId`, `startDestinationId`, `drawableResource`, `navOptions`, `argsRef` and `backAction`. It uses a bare `backIcon`. So the loan screen needs the same vocabulary.

I will keep the values identical and only remap them. The host view id goes into `navGraphResId`, the loan graph into `startDestinationId`, the back icon into `drawableResource`, and `loanViewModel` into `navOptions`. `toolbarId` stays the same. These parameter names do not describe the values very well, but matching the deposit screen's mapping keeps both screens consistent. The consumer is no longer passed separately, which probably means the factory takes it from the activity itself. The second observer now takes only the activity. I will rename the override to `setNavController` so it still assigns the `navController` field. The loan screen passes no extras and no back action, as before.

The check is that the loan screen opens its graph and shows the back icon. The toolbar should still reflect the view model, and any code using `navController` after creation should still find it set.